Some of the DAQ description tests check internal bookkeeping that no user ever sees. One checks that the subblock and event name tables, the statistics names and the header pattern constants agree with each other. Another checks what the reply parser returns when handed a path to a missing file. These break whenever internals are reorganised, even though a panel behaves the same. The tests should cover only what users observe, such as request round trips, reply errors and statistics.

Today the round-trip test writes a request and reads it back. It checks tstop and comm_mode, checks that a reply without a request gives -7, and then checks that parse_xml_reply given "/no/such/reply.xml" gives -5. That last check treats the argument as a file path, which is a different input channel from the XML reply text the rest of the test uses. The streamTablesAgree test only cross-checks lookup tables. It asserts that DaqEvent.sblock_types_a and event_types_a line up with the Event_HH indices, that "RMS" sits at SPEC_STAT_RMS, and that the 2024 pattern constants in ttf2_daq_slow_data_header and EventHeader_2024 equal the ones in Event_HH. It also asserts that EventUtil maps two subblock types to 103 and 1015 and gives 7 channels for the 7-channel block. None of this is behaviour a plot or a panel exposes. It freezes the layout of those tables.

I am dropping both checks rather than rewriting them. The other suites are moving the same way: math is checked through a selected plot, the camera through painted pixels, and the DAQ failure case through the connect error a plot shows in its legend. I keep the -7 check because it concerns reply content. The round-trip assertions and the statistics test stay as they are. Whether parse_xml_reply should still accept a file path at all still needs a look. Meanwhile the remaining tests should pin the round-tripped request fields, the missing-request error and the statistics switch.